When a config or language file has a YAML error, it stays marked broken for the rest of the run. After the admin fixes the file and reloads, the plugin still treats it as broken and never writes it again. A fixed file should count as sound once a reload reads it cleanly.

Today the load method in ConfigFile builds a fresh YamlConfiguration on every load, so keys removed from the file do not linger. The kaputt flag works differently. It is set when config.load throws InvalidConfigurationException and nothing ever resets it. Once a file fails to parse, save() refuses to write it until the server restarts, even after a later reload reads it cleanly. I could clear the flag in the reload command or after a successful config.load, but the simplest fix sits beside the fresh-object line. I reset kaputt to false right before the try block, so every load starts from a sound state and only the catch sets it again. A missing file skips loading and stays sound. I am not sure the read-failure path mentioned in the field comment goes through this catch, so that still needs a look.

I also adjust the comments on the field and in the catch so they no longer say the file is never written. For the test I extend the language test. After the broken lang/DE/settings.yml has been left untouched, I write a valid prefix into the file, run a console reload, and check that the player's list output uses the new prefix.